Some names in the class loader are misleading. The staleness check keeps the number of prerequisites in a variable called `prereqList`, so it reads like a collection. The identity-card scan copies `file` into a throwaway alias `dir1` just to list it, and the same alias appears in the entity name resolver. Clean up these names so the code reads honestly, with no change in behaviour.

In the staleness check, `prereqs.length` goes into an int named `prereqList`. That int is compared against `_prereqs.length` and used as the loop bound. Anyone skimming it could take it for an array or list. I'll rename it to `prereqCount`, which says what it holds. The comparisons stay exactly as they are: the `!=` against `_prereqs.length` and the `i < ...` bound. So "any change in count means modified" and the forced reload when there are no prerequisites both behave as before.

In the directory scan, `File dir1 = file;` adds nothing. It is just a second reference to the same object, and the name `dir1` can be confused with the outer `dir`. Calling `file.list()` directly gives the same null-checked array. `CATVBTEntityNameResolver` has the identical block, so I'll make the same change there to keep the two consistent.

No new test is needed. The existing tests for prerequisite staleness and identity-card discovery should pass unchanged.